When the username, password, or root service on a CDU resource controller changes after its first request, the controller still uses the HTTP client built for the old values. Requests then go to the wrong service or use stale credentials. Changing these settings should take effect on the next request.

Today getWebClient builds the HttpClient only when the cached client field is null. It builds it from whatever rootService, username and password hold at that moment, and keeps it forever. Its doc comment says exactly that. The setters setUsername, setPassword and setRootService only assign their field and return this as T. So after the first call, changing any of them has no effect on the client that is actually used. A caller who reconfigures a controller, for example to switch accounts or endpoints, silently keeps talking to the old target with the old credentials.

The simplest fix that keeps the lazy-build design is to have each of the three setters reset client to null, so the next getWebClient rebuilds it from the current values. Rebuilding eagerly inside each setter would be wasteful, because callers often set all three in a row. Calling a setter before any request is harmless, since client is already null. I also need to update the comment to say the client is reused until these values change. A test should make a request, change the credentials or the root service, and check that the next client reflects the new values. It should also check that without any change the same client instance is reused.